The version-check reply carries the number and prefix used for delete-by-SMS, but the app never keeps them. As a result, AppDataCache still returns empty strings afterwards, and the delete SMS a user sends for a post has no destination or prefix. Keep them once the check completes.

Today ApplicationVersionCheckListener handles the version-check reply by saving the server time and two URLs (one of them expressQueryUrl). It then schedules the anonymous-post prompt and acts on the update status. The update info in the same JSON is ignored, so AppDataCache.getMessagePhone and getDeleteSMSPrefix stay empty. ApkInstallerServiceTest currently pins that, asserting "" for both even after the dialog for V3.2.0 appears. The fix is to build a GJUpdateInfo from the reply object and save it through GJDataHelper.saveUpdateInfo. That keeps parsing in the model class instead of reading the two fields by hand in the listener. The call goes inside the existing try block so a malformed reply is still swallowed.

The ApkInstallerServiceTest expectations become "10690000" and "SC", which are probably the stub server's values. In SmsDeleteActivityTest I'd add a test that runs requestCheckVersion, opens the first post and taps sms_delete_layout. It should assert that the SMS goes to 10690000 with text "SC" followed by the post UUID.